The two static fields that hold the recording-length settings in BeatBoxActivity have names that mislead. `rememberPosition` actually holds the "static duration" on/off preference, and `lastProgress` holds the fixed duration value. Anyone reading the countdown, the recording start, the settings line written to the change journal, or the test resets has to work out that these names mean something else. Rename them so they match the preference they mirror. Behaviour must not change: the same values flow into the countdown, the recording duration and the journal.

In onResume, BeatBoxActivity copies `prefs.isStaticDuration()` into `rememberPosition` and `prefs.getStaticDurationTime()` into `lastProgress`. startCountdown then uses `lastProgress` as the starting `blinkCount` when the flag is set and 0 otherwise. startRecording passes `lastProgress` as the duration when the flag is set, or -1 for a free-form take. The names look like leftovers from some position or seek-bar idea. They say nothing about recording length, and that is the whole source of confusion. I'm renaming them `staticDuration` and `staticDurationTime` so they line up one-to-one with the preference getters.

I could leave the fields alone and just add comments. But the fields are package-private static and read from other classes, so every call site would still show the misleading names. A rename fixes the problem everywhere at once. I'm keeping the same types, the same defaults (false and -1) and the same static scope, so nothing about lifetime or initialisation changes. The odd compare-then-assign blocks in onResume, and the empty try/catch around reading the duration, stay as they are. Rewriting them would mix a behaviour-neutral rename with logic edits.

The fields are referenced outside this class, so those places must change in the same step or the build breaks. ChangeJournal.buildSettingsLine reads them through `MainActivity`, probably a subclass, and writes "flag;time;". The Editor reset helper and the tearDown in EditorButtonsTest assign them directly. I'll search the project for any other readers. The existing tests should pass unchanged apart from the renamed references. What they pin down is that tearDown restores false and -1, and that the journal line keeps its field order.